The methods on the SkyWars account that change a player's selected cage, kit and ability are named grantCage, buyKit, grantKit, buyAbility and grantAbility, yet they neither grant nor buy anything. They only set the current selection, and the buy/grant names don't even say whether solo or team is affected. This misleads anyone calling them. Please rename them so each name says it selects, and for kits and abilities whether solo or team.

Each implementation in RAccount, LAccount and MAccount only assigns a field. grantCage sets selectedCage, buyKit sets selectedKitSolo, grantKit sets selectedKitTeam, buyAbility sets selectedAbilitySolo and grantAbility sets selectedAbilityTeam. The MAccount comment already says ownership is checked only in the constructor. So "buy" and "grant" suggest a purchase or an unlock that never happens, and the solo/team split is hidden behind an arbitrary buy/grant pairing. MultiArenaAccount adapts the removeCage/addKit/removeKit/addAbility/removeAbility callbacks onto these methods, and that mapping is hard to check when the names say nothing about what they target. I'm renaming them to selectCage, selectSoloKit, selectTeamKit, selectSoloAbility and selectTeamAbility. I'm not adding new methods next to the old ones, so no confusing alias stays behind.

The abstract declarations in Account, all three implementations and every caller have to change together: the KitMenu, AbilityMenu and GemShopMenu handlers, MultiArenaAccount and the GameTest helper. Other callers probably exist and still need a search so the build doesn't break. Behaviour must not change. In particular, AbilityMenu's team branch resets to Default through the solo setter and GemShopMenu checks getPendingAbility. I'll keep those calls exactly as they are rather than fix them quietly. A test should pin that each renamed method sets only its own field.